In MSPUtil, the method that looks up a media file's size by display name stores the index of the SIZE column in a variable called titleCol. The name suggests a title is being read and misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI with a DISPLAY_NAME selection. It gets the column index from getColumnIndexOrThrow(MediaStore.Images.Media.SIZE), and if the cursor can move to the first row it reads that column with getLong. The local variable holding the index is called titleCol, but nothing about a title is fetched here. Most likely the query was copied from a title lookup and the name was never updated. I'll rename it to sizeCol and update the single getLong call that uses it.

This is a naming cleanup only. The query, the null check on the cursor, the moveToFirst guard, the close, and the return value all stay as they are. The mix of Audio and Images constants in this query looks odd, but I'm leaving it alone here. The same kind of naming fixes are going into the related files, such as k20 becoming solverIterations. No test behaviour changes; the existing build just needs to compile.